Every transformer casts the result of peeking the shared attribute, list-block and table stacks to AttributesImpl, ListBlockTransformer or TableTransformer. These casts are noise and can fail at runtime. The stacks should say what they hold, so the compiler catches wrong pushes and these call sites read cleanly.

Right now the transformer parameters hand out stacks that are probably raw or Object-typed. So each transformer, including BlockTransformer in startTransform and in openElement, casts what it peeks. The inheritance logic assumes the top of the attributes stack is the parent's AttributesImpl. BlockContainerTransformer even states this in a comment. The list item body and label transformers cast the list-block stack's top to ListBlockTransformer, and TableColumnTransformer casts to TableTransformer. Nothing enforces any of this at push time, so a mistake only surfaces as a ClassCastException later.

I'd rather declare the stacks' element types where they live than add checks or helper accessors. Then every peek returns the right type and the casts simply go. Behavior doesn't change. The same objects flow through and only compile-time typing improves. The declarations and every push site need a look so that nothing else is pushed, including in files I'm not touching here. A test isn't strictly needed. The existing transformation tests should produce identical output, and the build compiling is itself the check.